The collection list screen misbehaves when paging. Scrolling to the bottom can fire several next-page requests before the first one returns, which skips pages. When a later page comes back empty, the "no data" placeholder shows over a list that already has items. When page 1 comes back empty, for example after a refresh, the old items stay on screen. Paging should load one page at a time, and the placeholder should appear only when the list is really empty.

Today the scroll listener increments pageNo and calls loadData(false) whenever the last visible position reaches the item count, and it checks isLoad but never clears it. So every scroll event near the bottom can start another request while one is still in flight, and pageNo keeps climbing. I'll set isLoad to false at the moment a page is triggered. Then the success path that appends through bannerListAdapter.addDatas has to set it back to true, since the page-1 branch is the only place that re-arms it now. The failure path still goes through showNoData, where isLoad becomes has. That keeps paging stopped after an empty or failed page, and the doc comment on isLoad should say so.

showNoData currently makes the noData view visible in its else branch no matter what itemList holds. I'll show it only when itemList is empty, so an empty trailing page leaves the loaded list alone. When the data comes back empty and pageNo is 1, I'll clear itemList and push it to the adapter first, so stale rows disappear and the placeholder check sees an empty list. Tests should check three things: rapid scroll events issue only one request per page, an empty page 2 keeps the items and hides the placeholder, and an empty page 1 clears the list and shows it.